On the secret store admin page, the edit shortcut for the secret list fires even when keyboard focus is on a component inside the list rather than on the list itself. That intercepts a keystroke the focused component needs. The edit shortcut should only open the editor when the list itself has focus.

Right now `secretLst` registers three keyboard actions, for delete, edit and new, all with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. That condition fires when the list or any component inside it has focus. For `editKey` this is too broad. If focus is on a child of the list, probably an inline editor or some embedded control, pressing the edit key sends `EDIT_COMMAND` to this page's `actionPerformed` instead of letting the focused child handle the key. I can't see which key `editKey` is from here, so I still need to check which child components could hold focus.

The smallest fix is to register only the edit action with `WHEN_FOCUSED`, so it fires only when the list itself owns focus. I'll leave the delete and Insert (new) bindings on the ancestor condition, since nothing suggests they conflict. A test should check two things: the edit key on the focused list still triggers the edit command, and the same key with focus on a child component no longer does.